The noble-tier "protect" dialog, which offers to keep the current tier by spending points, sits in a separate NobleDialogs2 class next to the existing NobleDialogs holder. Having two near-identical holder classes is confusing. The protect dialog should live with the other noble dialogs in NobleDialogs, and its callers in the pager fragment and the points screen should use it from there, with the same behaviour.

NoblePagerFragment opens the protect dialog from the tv_protect click when privilege is non-null. It builds app.dress.NobleDialogs2.ProtectDialog with getActivity(), gives it the NobleActivity's mViewModel, sets the level from privilege.getType(), and calls showProtectPrompt with the tier name. The class comment also names NobleDialogs2.ProtectDialog. NobleIntegralActivity does the same from its "xu" button. I am moving ProtectDialog into NobleDialogs as a static nested class beside NobleDialog, with the same constructor taking a FragmentActivity and the same setters. That way the callers only change the qualifier. I am not adding a wrapper or alias in NobleDialogs2, because two ways to reach one dialog is the confusion this removes.

The fragment uses a fully qualified name rather than an import, so I keep that form and only swap the class. I also correct the doc comment so it does not point at a stale class. Any other references to NobleDialogs2 across the project still need a search before that class can go. A check should confirm that tapping "protect" still opens the centered prompt, and that the dialog closes once the renewal result arrives.